CategoryGoodsActivity no longer builds. The search parameters and filter dialog it calls have moved to new names: the category filter field, the sort list field and the dialog's attach entry point. The category goods page must compile again and keep filtering by the intent's categories with default sort 6.

Right now the activity builds filterEntity as a GoodsSearchParams using the categories and sortList arguments, then calls CommodityFilterDialog.attach with the activity and supportFragmentManager. Those names no longer resolve against the current GoodsSearchParams and CommodityFilterDialog. The params class probably takes the category ids as tags and the sort order as sortTypeList, and the dialog hook is probably now observeKeyboard. Other view models are being adjusted at the same time to renamed or retyped APIs, such as createShareBitmap and getShareResource. So this is one alignment pass across call sites. It is not a behavior change.

I will rename the arguments only. categoryIdList still has to be read from the intent before filterEntity is built, as the comment says. The sort list still holds 6, and searchId stays empty. I still need to check that tags really means the same thing as categories did, and that observeKeyboard does what attach did (registering the dialog with the fragment manager). A test should confirm that the search request carries the intent's category ids and sort type 6.